The second signup step (email, password, confirmation and nickname) no longer builds against the app's shared UI layer. Its layout binding, view ids, view-visibility helpers, one-shot event wrapper and observer helper have all moved or been renamed, and the register view model now expects the page to be changed through a setter. The screen should compile and behave as before against the current APIs, consistent with the other register steps. Separately, tapping the email-domain box before the domain list has loaded should do nothing instead of crashing.

This fragment still imports FragmentRegister2Binding and reaches for views under the old names: emailEditText, emailText, domainEditText, domainIcon, nextButton, nicknameEditText, passwordEditText and passwordConfirmEditText. For visibility it uses visible/gone/invisible, for events SingleEvent, and for observation observe/observeEvent, all from kr.rensania.utils. The sibling register fragments are moving to app.binding and app.ui. There the event type is OneShot (read with take()), a single observe covers plain and event LiveData, and visibility goes through show/hide/invisible. The layout for this step is now FragmentRegisterBinding2, and its ids use short suffixes: emailEt, emailTv, domainEt, domainIv, nextBtn, nicknameEt, passwordEt, passwordConfirmationEt.

The fix is mostly a faithful rename. I want none of the behaviour to drift. Validation order, regexes, error backgrounds, the 100 ms focus and keyboard posts, nickname truncation at maxLengthNickname, and the email built as local part, "@", then emailTv text all stay as they are. visible maps to show, gone maps to hide, and invisible stays invisible. Errors clearing to gone and the email box going invisible while the domain field is active keep their meaning. successCheckHandle already calls event.take(), so besides the nextBtn rename only its parameter type changes to OneShot. Its observer switches from observeEvent to observe, matching how the first register step now wires its OneShot LiveData. I could keep a local observeEvent shim, but the shared layer has one observe, and the other fragments already rely on it.

The onClick branch keys on R.id.domain_iv while the binding field was domainIcon. The names disagree, which probably means the layout id and the branch were out of step. With the layout now exposing domainIv, the listener registration and the when-branch should line up. The branch for email_cl already matches emailCl.

Two changes go beyond the rename. First, the activity view model no longer takes a plain assignment to page. I need to call setPage(RegisterViewModel.PageChangeStatus.NEXT) instead, which probably lets it publish the change to the activity. The signupRequest fields must still be filled before that call, because the activity reads them once the page changes. Second, bottomSheetDialogManager is a lateinit that is probably only assigned once the email-domain response arrives. A tap on email_cl before that, or after a failed load, throws on the uninitialized property. Guarding with ::bottomSheetDialogManager.isInitialized keeps the tap a no-op until the list exists. I considered initializing it eagerly with an empty adapter, but that would open an empty sheet and change how the domain list is populated. The guard is the smaller change.

Other code has to match. The layout has to really carry these new ids, and the lookups in onClick should be checked against them. Hilt_Register2Fragment must accept the new binding type. OneShot.take() must behave like the old one-shot read. RegisterViewModel must expose setPage. The neighbouring Register1 and Register3 fragments are being moved the same way, so the shared helpers should stay consistent across all three.

Tests should cover several things. Clicking the email box before the domain list loads must not crash, and clicking it after loading must show the sheet. A successCheck event should toggle the next button's colours and successCheck exactly once per event. Submitting valid input should fill signupRequest with the joined email, password, confirm and nickname, then move the activity to the next page. Choosing the "self" domain should clear both fields and leave the email marked unsuccessful until a domain is typed.